The app-start Robolectric check carries its own private helper for gathering the on-screen texts of the activity and any open dialog. Other tests probably need the same listing, and separate copies can drift apart, so failures print different things. This test should use the shared test-support routine for collecting texts instead of its own. It should still print the screen and dialog texts and save the screenshot as it does now.

Right now AppStart prints "Texts:" for the activity's screen view and, when a dialog is showing, "Dialog texts:" for the dialog's decor view. It gets both from a private visibleTexts method that calls collect recursively. That walk skips any view whose isShown() is false, adds the text of each TextView whose text is not empty, and goes down through the children of every ViewGroup. The logic is generic, so keeping a private copy here only adds a second version that can drift from the shared one.

I'll point both print calls at AppTestSupport.texts and delete visibleTexts and collect. Once they are gone, the ViewGroup, TextView, ArrayList and List imports have no users, so those go too. View is still needed for dialogView. I have not checked that AppTestSupport.texts behaves exactly like the local walk: it should skip hidden views and drop empty TextViews in the same way, or the printed output will shift. I still need to confirm that before I switch over. Keeping a thin private wrapper would just bring back the duplication, so I'm calling the shared method directly.

The screenshot path does not change: the bitmap is drawn, compressed to PNG and its location printed as before. There's nothing new to test in this class. What I want to pin down is that the printed text lists for the splash screen and for a showing dialog stay the same, and that the file still compiles after the imports are removed.